The video wallpaper engine relies on bare magic numbers in two spots. One is the API level check that decides how the broadcast receiver gets registered. The other is the video scaling mode. Readers need comments to know what 33 and 2 mean, and the comments can drift from the code. The values should be spelled out with the platform's named constants so the intent is clear in the code itself. Behaviour must not change.

Right now VideoWallpaperEngine compares Build.VERSION.SDK_INT against the literal 33. On 33 and above it registers receiverCallback through ReceiverCompat.registerReceiver, and below that it calls the plain Context registerReceiver on this.services. When it sets up the player, it calls setVideoScalingMode(2), and a comment explains that 2 means scale to fit with cropping. Both numbers only make sense with the comments next to them. I want Build.VERSION_CODES.TIRAMISU and MediaPlayer.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING in their place. These are the framework's own names for the same values, so the compiled behaviour does not change. I could keep the comments and the literals, but named constants make the code say what it means. I can trim the scaling comment down to its effect and keep the API 33 comment, since it explains why the branch exists.

The same cleanup also applies to SoundToggleListener, where the literal 26 becomes Build.VERSION_CODES.O. I should check the rest of the project for other raw SDK numbers. MediaPlayer probably needs an import in this file. The compile SDK must be at least 33 for TIRAMISU to resolve, and that still needs a check. No new test is needed beyond confirming that the receiver registration and the video playback behave as before.